The favorite-users list and the item detail screen no longer compile, because the data models they read now use different field names. The follow-status result bean exposes careTypes, and each user entry exposes careType, favorTime, userName and userAvatar. The follow button should keep updating correctly after a care or uncare request finishes.

The result receiver for FavorUsersListAdapter handles a successful care/uncare response (resultCode 1) by reading the parcelled CareUncareDataBean. If its list is non-null, it copies the first entry's status into the tapped row. If the list is null, it resets the row to 0, meaning not followed. It then calls notifyDataSetChanged so getView rebuilds the button. The bean now exposes careTypes instead of careList, and the row model now exposes careType instead of careStatus, so the receiver has to read and write the new names. The logic stays the same.

The edge case stays the same too: a non-null but empty careTypes would still throw on get(0). ItemDetailActivity's receiver has the same pattern and the same rename. The adapter's getView now reads careType into its local careStatus. The comment about getView still says careStatus, which probably needs a look. A test should check that after a result the row's careType matches the first entry, or becomes 0 when the list is null, and that the button state follows.